In the search screen, changing the sort option, the category or the city filter after scrolling loads results from the current page instead of the first page. The results look empty or skip items. A new filter choice should always show its results from the first page, just as pulling to refresh does.

The three selection handlers change the UI labels and their filter state. The sort picker sets tvClassify3, the category picker sets tvClassify2, and the city dialog sets cityKey1Id through cityKey3Id. Each then calls getDataFromUrl, but none of them touches page or isLoadMoreData. After a load-more, page is still advanced and isLoadMoreData may still be true. The new query therefore probably asks for a later page, and it may append to the old list instead of replacing it. The refresh path already starts from page 1, according to the comment I'm adding.

I could move the reset into getDataFromUrl, but that function also serves load-more, so it has to stay driven by its caller's state. I reset page to 1 and isLoadMoreData to false in each handler right before the fetch. In the category handler I do this before the type2 branch, so both the fetch path and the other path start clean. A test should scroll to page 2, change each filter, and assert that the request uses page 1 and the list is replaced.